The alert dialog's yes and no button labels live in an object named `ComposableSingletons$ShowAlertDialogKt` with fields `lambda_1` and `lambda_2`. The name says nothing about its purpose, and a doc comment tells editors to keep every lambda in the file capturing something. Give the labels readable, descriptive names.

Right now ShowAlertDialog passes `ComposableSingletons$ShowAlertDialogKt.lambda_1` and `lambda_2` as the TextButton content for confirm and dismiss. That object holds the label composables: yes uses the error colour, and no keeps the default colour at 18.sp. The backtick-quoted name is unclear. Its doc comment also says that every composable lambda in the file must capture something. That is a fragile rule readers have to keep in mind, and it probably exists only because of the odd name. I'll rename the object to ShowAlertDialogButtonLabels, with yesLabel and noLabel, and cut the doc comment down to point at it. The AddToDailyCaloriesButton file follows the same pattern, so it gets the same treatment: AddToDailyCaloriesButtonContents with buttonLabel, selectButtonLabel and datePickerTitle.

A plain rename keeps the lambda types, styling and wiring exactly as they are. Inlining the labels into the dialog would have been possible, but it would lose the shared, documented definitions. A test should check that the confirm button still shows the yes string in the error colour, that the dismiss button shows no, and that each button triggers its own action.